On the withdraw-cash screen, tapping the "bind" hint or the account row only copies the current account text to the clipboard. It should take the user to binding the account for whichever pay type is selected, WeChat or Alipay. Also, when a refresh reports that WeChat withdrawal is closed, the WeChat option is hidden but can stay selected, so a withdrawal may still go out as WeChat. Once WeChat is closed, the screen should fall back to Alipay. Copying the account should keep working from its own control.

Right now `bindHintCommand` and `bindAccountCommand` are plain aliases of `copyAccountCommand`. A user who taps "bind" when no account is set just gets a clipboard copy, which is useless. I want both to dispatch on `isWxSelected`: run `bindWxCommand` when WeChat is selected, otherwise `bindAlipayCommand`, which tells the user to bind Alipay in their profile. I'll keep `bindAccountCommand` as an alias of the new hint command so the two entry points can't drift apart. I'll leave `copyAccountCommand` untouched for whatever view still binds it. The test that copied via the account row needs to move to that view. The new command has to be declared after `bindAlipayCommand`. In Java, a lambda in a field initializer that names a later field by its simple name is an illegal forward reference, so I can't leave it where the old aliases sat.

The second problem is in `loadData`'s result handler. It sets `isShowWX` from `wxOpen` but never touches `isWxSelected`. If the user picked WeChat earlier and the server then closes it, the option disappears while the selection stays on WeChat. Anything reading `isWxSelected`, including the new bind dispatch and probably the order submission, would then act on a closed channel. I'll compute `wxOpen` once and clear `isWxSelected` when it is false. When WeChat is open I'll leave the selection alone, so a valid user choice isn't overridden.

A test should bind WeChat and select it, then close WeChat on the server and reload. It should wait for the WeChat row to be hidden, then submit and assert that the resulting order uses the Alipay pay type, not WeChat's.